Several methods carry a stray "2" suffix, such as `getResources2` in the theme parameters class and `showErrorDialog2` in the login session handler. The names read like leftovers, hide what the methods do, and are inconsistent with the rest of the codebase. They should have their plain, expected names.

In `ThemeParameters`, `getResources2()` is a public final method that returns `TraderApplication.current().getResources()`. It is used inside the class by `getActionBarSize`, which reads display metrics for `complexToDimensionPixelSize`, and by the identifier lookup that calls `getIdentifier`. Nothing about the method calls for the suffix, and it makes callers guess whether a first `getResources` exists. I rename it to `getResources` and update those two call sites. Behaviour stays the same, since the body still delegates to the current application. I rename rather than add a plain alias next to the old name, because keeping both would leave the confusing name in place.

The same cleanup applies to `LoginSessionHandler.showErrorDialog2`, along with its call in the auth error path. Other callers of either old name probably exist in files I still need to check, and each must be updated or the build breaks. The class implements `IGlobalParameters`, so I need to check whether that interface declares a `getResources` method with a clashing signature. Tests need little beyond compiling and confirming that the action bar size and the resource id lookup return the same values as before.